Special folder ids are written as bare numbers across the mail screens and provider code. -300 means "folder not yet resolved" and -200 means the unified inbox. Readers have to rely on scattered comments to learn what these values mean. A typo in one spot would quietly break matching. These values should be named once and shared.

In BaseActivity, folderId starts at -300. MailViewActivity and HostActivity use -300 as the default when reading an intent extra or saved state. HostActivity and NavigationDrawerFragment then compare against -300 to decide when to call FolderHelper.getDefaultFolderId. MailListFragment and MailProviderClient compare against -200 for the unified inbox, including one ordering check, folderId > -200, that gates setting the adapter's folder type. Every site repeats the literal, so the comments carry the meaning. accountId already uses AccountHelper.ACCOUNT_ID_INVALID. The natural fit is matching constants on FolderHelper, which every one of these callers already uses or can import: FOLDER_ID_INVALID for -300 and UNIFIED_INBOX_FOLDER_ID for -200.

The values must stay -300 and -200 exactly. Saved instance state and intents may still carry the old numbers, and the > comparison depends on the ordering. In BaseActivity this only replaces the initial value. A test should check both constants' numeric values, and check that an unset folderId still resolves to the default folder.